The subfile's in-cell entry field does not act like the rest of the subfile. Key listeners added to the subfile before the first edit never reach it. Tab and Shift-Tab are taken by focus traversal. After an earlier edit has hidden the field, reopening a cell cannot give it focus. Editing should behave the same every time.

The SubfileEntryField constructor stores the subfile and takes its font, and nothing more. The subfile's addKeyListener only passes a listener on when subfile_EntryField already exists. The field is created on the first edit, so listeners registered before that edit are lost. The subfile will now also keep its key listeners in listenerList, and the constructor can copy them from sub_File.getListeners(KeyListener.class). I prefer that to adding a deferred queue, because the list is already there and removeKeyListener keeps it in step. Tab and Shift-Tab are consumed by the focus manager before processKeyEvent sees them, so I turn off focus traversal keys on the field.

In the method that fills the field from the cell, requestFocus is called on a field that may still be hidden from an earlier edit, and a hidden component is refused focus. Making the field visible just before the request fixes this. I want tests for three things. A listener added before the first edit should receive keys typed in the field. Tab should reach the field's key handling. A second edit after the field was hidden should end with the field focused.